The split-screen listening view shows two lists of the view model's messages, translations in one and recognized speech in the other, but offers callers no adapter for either. Both lists should come from the shared message list, each on its own list view, and be reachable from outside.

The view exposes `mViewModel`, `onFullScreen` and scroll-state flags, but no adapter for either list. The full-screen handling now hides `recyclerView` or `secondRecyclerView` directly and passes the position as an int. So the two recycler views need adapters that callers can reach. The view model is assigned after construction, so I can't build the adapters in `init`. Instead I use getters that build a `ZalvoNiaMessageAdapter` on first access. It takes `messageList`, the view model, display mode 1 (translations, in `secondRecyclerView`) or mode 2 (recognized speech, in `recyclerView`), and a callback that returns false. The getter caches the adapter in `localPanel` or `remotePanel` and attaches it then. Those backing fields probably already exist in the view, but that still needs a look.

The edge case is access before `mViewModel` is set: the `!!` throws, so I document that it must be assigned first. Callers that touched the old panels probably need updating too. A test should check four things: the first access attaches the adapter to the right recycler view, repeated access returns the same instance, mode 1 sits in `secondRecyclerView`, and mode 2 sits in `recyclerView`.